The model classes for a job's default fields carry vague names: `JobFieldList` and its element `JobField2`. They are easy to confuse with the additional-field lists and with `JobField`. Rename them so the names say these are the default job fields parsed from `default_job_fields`. Every user should follow the rename, with no change in behavior.

`JobConfig` parses `default_job_fields` into a `JobFieldList`, an `ArrayList<JobField2>`. It hands out filtered copies through `getRequiredDefaultFields` and `getDefaultFieldsForTransition`. The list itself offers worker-visibility filtering and queries per stage. Next to `JobField`, `JobList` and `JobList2`, the name `JobField2` says nothing about what it holds. The list is really the set of default fields, so I'm renaming the list to `DefaultJobFieldList` and the element to `DefaultJobField`. I'm not adding a wrapper or a type alias, because keeping both names would leave the confusion in place.

In this adapter, only the import and the type of the `permissions` field change. The same pattern applies in `JobCardAdapter2`, `CustomerJobFragment`, `WorkforceJobFormFragment` (including its mapper generic) and `JobConfig`. Other references still need a search before I'm done. The filtering logic stays untouched, so the existing tests should pass as they are. A test could confirm that `getRequiredDefaultFields` still returns only customer-visible fields, in their original order.